The image-saving code in SaveCompressedImageTask and WriteToWechatActivity creates local variables that are used only once, as in `String currentTime = activity.createImageFileName()`. This adds clutter. The goal is to inline these values so the code reads more directly, while upload, preview and naming behavior stays exactly the same.

In SaveCompressedImageTask, both branches of the 300 KB size check store the result of `activity.createImageFileName()` in a local called `currentTime`. That local is passed once to `BitmapUtil.saveBitmap` and never read again. The name is also misleading, because the value is a file name ending in ".jpg", not a time. I pass the call straight into `saveBitmap`. The branch logic stays as it is: the larger file uploads the saved scaled copy at `activity.imagePath`, and the smaller one still uploads `StoragePaths.myPhotoCodePath`. I am not changing that asymmetry here.

The activity has the same pattern in several places. There is `hasImage` for the "type" extra, `show` for the replaced share text, a temporary `name` in `createImageFileName`, and single-use Bitmap locals passed to `previewImage.setImageBitmap`. I inline each one. Evaluation order and call counts do not change, so nothing observable moves. One thing does not change either: `intent.getStringExtra("type").equals("1")` will still throw if the extra is missing. A quick test should confirm that the saved file names and the uploaded file are the same as before on both sides of the size threshold.